The activity code is full of small noise that the IDE and lint keep flagging. Examples are explicit casts on every findViewById result, local variables that are fetched and never used, and a one-off local holding a constant extra key. This clutter makes the screens harder to read and hides real warnings among harmless ones. I want the About screen and its sibling activities tidied so these warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same null checks apply, and the same intent extras are sent.

In AboutActivity, onCreate looks up several views with findViewById: the about content text, the version text, the debug button, the WeiXin public view and the set-as-default-SMS button. Each result is cast to TextView. The method that turns debug off looks up the debug button again with the same cast. doTestDualSim puts the string "LAST_PART" into a local named smsId and uses that local only once, as the key of a putExtra on the SMS_SENT intent. None of this is wrong at runtime. The warnings come from casts that are redundant, because findViewById is generic and the declared type of the target already fixes what it returns. The single-use local is also an inlining hint.

I will drop the casts and let type inference do the work, and I will inline the "LAST_PART" literal into putExtra. An alternative would be to make the key a named constant. That is worth doing only if the receiver of com.wozhuan.SMS_SENT reads the same key and both sides should share it, which I'd still need to check. For a pure cleanup, inlining keeps the key string identical and touches the least code. The null checks stay as they are, because layout variants may leave out these views. ivWeiXinPublic is still used without a check, and the comment notes that the layout must contain it.

The same pattern runs through sibling classes. SMSListActivity, DebugFwdActivity, EditBackupRestoreSettingsActivity and NewMessageDetailActivity have cast findViewById calls. NewMessageDetailActivity also looks up an unused RelativeLayout rlNumbersOfDetail, and SmsStatusBinder reads an unused tagsLayout. Both can go together with their now-dead RelativeLayout imports. In SmsStatusBinder, strStatus2 becomes strStatus; I need to confirm no other strStatus is in scope there.

There is no new behaviour to test. What a check should pin down is that the SMS_SENT intent from doTestDualSim still carries "LAST_PART" set to "true", plus the message and phone-number extras. The About screen should still hide the WeiXin view for non-Chinese locales and toggle the debug button text. A successful compile confirms that the inferred types match.